The user works screen refers to the MVPArms and ARouter libraries through short, unclear names such as `com.jess.arms.c.f`, `com.jess.arms.c.a_2`, `com.jess.arms.a.a.a_2` and `com.alibaba.android.arouter.c.a_2`. The same style appears in the membership and recording screens. Nobody can tell from this code what a call does, and it ties the screen to those exact class names. The screen should use the libraries' normal, readable public API and keep the same behaviour: messages, activity launches, and the "manage" button that opens the works-management screen as works and then closes this one.

Today `UserWorksActivity` takes its app component as `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each make two calls, `f.a(...)` and then `a_2.a(...)`. The right-hand toolbar button builds a postcard through `com.alibaba.android.arouter.c.a_2.b().a(path)`, calls `postcard.a("workTypeCode", 1)`, then `postcard.t()`, and finally `killMyself()`. The names give no hint of intent. My reading of the pattern: a non-null check on the argument, followed by a snackbar or an activity start, and the ARouter chain is get-instance, build, put an int extra, navigate. That reading is probably right, but I can't confirm it from the names alone. This is exactly the problem I want gone.

I'll switch to the documented entry points. The parameter becomes `AppComponent`. The two overrides call `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The navigation becomes `ARouter.getInstance().build(...)`, then `withInt("workTypeCode", 1)`, then `navigation()`, typed as `Postcard`. I could chain everything fluently the way the recordings screen does. Instead I'll keep the local `postcard` variable and the separate `withInt` and `navigation` calls, so this screen keeps its current shape. The route string, the extra key, the value 1 meaning works, and the `killMyself()` right after navigating all stay as they are. The comment explains that going back from the management screen is not meant to return here, and I keep that too.

The concern is behaviour drift. The null check has to come before the snackbar or start, as it does now. The imports of `ArmsUtils`, `Preconditions`, `ARouter`, `Postcard` and `AppComponent` replace the old unclear ones. `setupActivityComponent` must still match the signature `BaseActivity` declares, so I need to check that it expects `AppComponent`, and that the Dagger component builder accepts it. The other screens get the same treatment. `VipCenterActivity` navigates to purchase records and stays open. `RecordingActivity` uses `RxToast.showToast` and opens `UserRecordersActivity`. The recordings screen passes `workTypeCode` 2. Other files still need a look for leftover uses of the old names.

A test should pin down a few things. Tapping the right toolbar item routes to "/ui/activity/user/DelUserWorksOrRecordersActivity" with `workTypeCode` 1 and finishes this activity. `showMessage` with a string shows it as a snackbar. `launchActivity` starts the intent it is given. A compile of the module confirms the component injection still wires up.